In the city route PDF report, text in the table cells does not sit vertically centred. This affects the two summary tables and the dealers table. When a row grows taller because one cell wraps onto several lines, the shorter cells in that row keep their text at the top, so the exported report looks uneven. Cell contents should be centred vertically within each row as well as horizontally.

Each of the three tables gets its default cell from `my_table.getDefaultCell()`. It sets horizontal alignment to `Element.ALIGN_CENTER` and then passes the same `Element.ALIGN_CENTER` to `setVerticalAlignment`. That constant is meant for horizontal alignment. The vertical setting probably doesn't recognise it and falls back to top alignment, which explains why wrapped rows look lopsided. The fix is to pass `Element.ALIGN_MIDDLE`, the vertical centring constant, in all three places: the two `stat1` default cells and the `dealers` default cell. The horizontal call stays as it is, and so do the widths (100/500/300, 100/400/400 and 10/30/100/20) and the top padding.

I'm keeping the change at the default-cell level rather than setting alignment on each `PdfPCell` I add. These tables already rely on the default cell for formatting, so anything added through it picks up the fix. Any cells built explicitly and added as `PdfPCell` objects probably ignore the default cell, so those still need a look. To check, I'd generate the report with a long dealer or route name that wraps and confirm that the neighbouring cells in that row show their text centred vertically rather than at the top.